The photo-saving code in XlPhoto gates behaviour on bare API level numbers: 23 and 29 for the storage-permission check, and 29 for the MediaStore pending-file handling. Readers have to remember which Android release each number means, and this is easy to misread. The checks should name the release they target, with behaviour on every device left exactly as it is today.

Right now SavePictureToAlbum asks for WRITE_EXTERNAL_STORAGE only when the SDK is at least 23 and below 29 and the permission isn't granted yet. In that case it parks the bytes in m_kPending and goes to the UI thread. The insert path does two things only from 29 upward: it sets RELATIVE_PATH and IS_PENDING=1, and later it clears IS_PENDING with resolver.update. Those numbers are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Putting the constants in keeps the same comparisons and operators, so the range check stays >= M and < Q, and the pending handling stays >= Q. Nothing in the file's behaviour changes. I'm not introducing a helper such as isScopedStorage(). The checks sit close together and the named constants already say what they mean, so a wrapper would only hide the condition.

I'm making the same cleanup elsewhere in the SDK. XlPermissionCheck.isGranted switches to VERSION_CODES.M, AvoidDisplayCutoutArea uses VERSION_CODES.P, and the getSharedPreferences calls in XlUtil and XlFirstViewAPI use Context.MODE_PRIVATE in place of 0, which means importing Context in XlFirstViewAPI. Build is already imported here, so this file needs no new import. There is nothing new to test. What a check should pin down is that behaviour is the same as before: API 28 still takes the permission prompt path, and API 29 and up still writes to Pictures with the pending flag and clears it after the write.